When a user picks a tune and assigns it to a contact, the app does store it as that contact's ringtone. It then also replaces a system-wide default sound. The contact pick should only change that contact's ringtone and leave every system default as it was.

Right now applyTone registers the file and flags it for the chosen type. For a contact pick it updates the contact's custom ringtone by "_id = " + id. After that branch it always calls RingtoneManager.setActualDefaultRingtoneUri(context, tone, uri). So choosing a tune for one contact also overwrites a system default through the contact tone value. That is the bug: the default write sits outside the contact condition rather than being the alternative to it.

I'll move the default call into an else, so a pick that goes to a contact writes only the contact and the other types still set their default. I'll also fix the method comment to say "instead". The other adapter has the same pattern with type == 100 and needs the same else treatment. The test should check that after a contact pick the contact's ringtone is set and Settings.System.ALARM_ALERT stays null.